The error-network popup still uses the old HUD listener interface, the old game context accessor and the old layout font constants. Other popups, such as the ads, offline earnings and reset confirmation popups, are moving to the current listener type, the app-level HUD accessor and the economy config fonts. This popup should move the same way so it compiles with the reorganised packages and matches the rest of the popups. Its behaviour must not change. It still registers as "errNet", its OK button still sends "hide" with layer 0 to "errNetHandler", and its title, body and button text look as they do today.

The popup implements ActionListener from the hud event package. In registerHandlers it goes through GameContext.hud() to register itself as "errNet" and its handler as "errNetHandler", then binds "errNet/ok" to send "hide" with layer 0. buildLayout pulls fonts from ActorLayout: titleFont for the "NOTICE" title, bodyFont for the network message, and buttonFont for the OK label. The sibling popups are switching to ActorEventListener in the hud skin package, to GameApp.getHud() in place of GameContext.hud(), and to font fields on EconomyConfig in place of ActorLayout. If this class keeps the old references, it probably stops compiling once those types are gone, or at least drifts out of line with the others.

I'm keeping this a straight swap, not rethinking how the popup registers or binds. The registration name "errNet" and the button name "ok" must stay paired, as the existing comment warns, so the bind path and handler id stay exactly as they are. For the title I follow the mapping the other popups use. The title gets fontTitle. The body text gets fontVariNoStr, which the offline popup also uses for its OK and x2 button labels. The OK button here gets fontVari. I still need to confirm those three fields exist on EconomyConfig and look right at the current scales: 1.2 for the title, 0.65 for the body and 0.8 for the button. I also need to check that the method signatures on ActorEventListener match what this class already overrides.

Nothing else in the class should change: the AudioPlayer usage, the colours, positions, alignment and the nine-patch stay the same. A check should confirm that the project compiles, that the popup registers under "errNet", and that clicking OK still hides it through "errNetHandler" with layer 0.